Several local variables across the codebase have vague or misspelled names, such as tmpPorts, obj, p, c, filted, pakageName and _dataType. This makes the port-discovery and other code harder to read and review. Rename them to descriptive, correctly spelled names so the code says what each value holds. Behavior must stay exactly the same.

In JettyServer, getPorts falls back to getPortsFromContext when the inherited ports list is empty. If the fallback returns a non-empty list, it adds that list to this.ports and returns. getPortsFromContext walks the props contextHandler, server and connectors through BeanUtils.getProperty, returning null as soon as any step yields null. If the final value is an Object[], it reads each element's "port" and collects the ones that are Integer. The loop variables are named obj, p and c, and p is reused both for the property name and for the port value, which makes the code hard to follow. I'll call the walked value bean, the loop name prop, each element connector and its value port, and rename tmpPorts to contextPorts.

This is a pure rename, so it keeps every null check, instanceof check and early return. The new port local doesn't collide with anything else in the method, since the list there is called ports. I'll do the same kind of rename elsewhere, for example in AbstractServer's MBean connector loop, SoaServiceRepository, StatusHealthChecker and Config. Existing tests should pass without any edits. That is the check that nothing observable changed.